NotificationActivity sets up crash reporting through an unclear call, c.a(this, new com.a.a.a_2()), on an unclearly named import, so nobody can tell what it starts. The calls should use the real Fabric and Crashlytics API names, as across the other activities, so the code is readable and maintainable.

In onCreate, NotificationActivity applies the saved theme, then calls c.a(this, new com.a.a.a_2()) before setContentView. The class c comes from an unclearly named package a.a.a.a. The same pattern appears in HomeActivity and SplashScreenActivity, and the Firebase and support-library calls in ScoreSync and MessagingService have the same problem. The fix is to import com.crashlytics.android.Crashlytics and io.fabric.sdk.android.Fabric and call Fabric.with(this, new Crashlytics()) at the same spot, keeping the order.

SplashScreenActivity passes com.a.a.a, while this activity and HomeActivity pass com.a.a.a_2. It is unclear whether the two are different kits. I am reading both as Crashlytics, but that is worth confirming. The Gradle dependencies probably need to expose these API names, and that still needs a look. A test should check that NotificationActivity starts, sets up crash reporting and shows the title and text as it did before.